The editor activity's callbacks used by the filter tabs have names that hide what they actually do. Setting a "premium filter" or a "category" really changes the visible layout and the other tabs. They should say what they do, so tab code is readable and safe to change.

Right now selectFilter in the advanced filter tab calls setPremiumFilter with filter.isPremium(), setFilterSelected with position > 0, and setCategory with categoryId on GPUImageActivity. It then sets the seek bar to the filter's strength, marks the adapter position and applies the filter. Those names read like plain state setters. Judging by what the activity does with them, though, they probably drive UI: showing the seek bar layout, toggling the apply control, and resetting the other advanced tabs for this category. I'm renaming them to showSeekBarLayout, setApplyVisible and resetOtherAdvanceTabs rather than adding comments, because the call site is where the confusion happens. The same cleanup is going through the activity's ad calls, such as replacing the unclear e/a() callback with AdCallback and onCompleted.

The arguments and their order stay exactly as they are. Position 0 still hides the apply control, and anything above 0 shows it. Any other tab views or callers of the old names still need a look so they get updated together. A test should pin down that selecting position 0 versus a positive position toggles apply the same as before. It should also check that the premium flag still drives the seek bar layout and that the other tabs reset for the current categoryId.